Our label and painter methods that compute anchor points and bounds declare the generic GXYException. The real failure they signal is that an object has no bounds or anchor. They should declare that specific "no bounds" exception. Callers can then catch exactly that case and stay consistent with the painter interfaces they delegate to.

GxyLabelUtil.anchorPainterPoint looks up the layer's painter for the object and asks it for an anchor point. A missing painter is reported as a NullPointerException. Any other failure is allowed to propagate as GXYException. Further down, the label-anchor routine catches GXYException and returns false, treating it as "this object cannot be labelled." That is really the no-bounds case. The painter and label-painter overrides delegate boundsSFCT, anchorPointSFCT, labelAnchorPointSFCT and labelBoundsSFCT, and they are all switching their throws clauses to TLcdNoBoundsException. So this utility has to declare and catch the same type, or the checked exceptions no longer line up.

I am keeping the existing behaviour and only swapping the exception type in the import, the throws clause and the catch. The null-painter path stays a NullPointerException, and the catch still makes the method return false. The comment that says a missing painter is not reported as GXYException probably deserves updating to name the new type.

Other callers of these methods need a look to confirm they catch the new type.

A test should check one thing. A painter whose anchorPointSFCT throws TLcdNoBoundsException should make the label-anchor routine return false rather than propagate the exception.